The body classes in `judi.com.kottlinbase.ui.body` are hard to read and maintain. `BaseBody` and its subclasses refer to the physics world, bodies, vectors, body definitions and fixture definitions through short, unclear identifiers such as `a_2`, `k_2`, `b_2`, `c_2`, `q()` and `e()`. From those names alone nobody can tell what a call does. These classes should use the readable physics and world-controller API instead, with identical runtime behaviour.

Subclasses also cannot reach the held body or the world directly. They have to go through accessor calls for both, and they should be able to use the body and world themselves.

`BaseBody` holds one body and a world reference, both private. In `spawn` it converts the touch point to world coordinates and reads the body's world centre. It subtracts the centre, normalizes, scales by 50 and applies that as a force at the centre. `contains` converts the point and tests it against the first fixture, returning false when there is none. `init` builds a body definition whose type comes from `getBodyType`, positions it at the converted `pos`, creates the body and adds a fixture only when `createFixtureDef` is non-null. Every one of these steps goes through names like `world.a`, `body!!.q()`, `scrPos.s`, `n`, `l` and `b`, so the meaning has to be worked out from context.

`WorldController` already has the readable names I need. It offers `screenToWorld` with a float overload and a `Vec2` overload, and works with the engine's `Vec2`, `Body`, `BodyDef` and `World`. So I map each call to its named counterpart:
- `a(x, y)` becomes `screenToWorld(x, y)`, and `b(pos)` becomes the `Vec2` overload.
- `q()` becomes `worldCenter`.
- `s`, `n` and `l` become `subLocal`, `normalize` and `mulLocal`.
- The force call becomes `applyForce`, and `i` becomes `removeBody`.
- The fixture lookup becomes `fixtureList` and `testPoint`.
- The body-definition fields become `position.set` and `type`.

Type aliases would only rename the types; the methods would keep their unclear names. Comments beside each call would drift. Renaming at the call sites is the only option that leaves the code self-explanatory.

I also make `body` and `world` protected and mark them `@JvmField`. Subclasses can then use them directly, and any Java code probably sees them as plain fields rather than getters. I keep `peekBody`, `getWorld`, `getBody` and `setBody` so existing callers keep working.

The nullable semantics must not shift. Methods using `body!!` still throw before `init` or `setBody`. `contains` still falls back to false when `fixtureList` is null. `init` still skips the fixture when `createFixtureDef` returns null, which `SvgBody` and `TextBody` rely on to add their own fixtures afterwards. `spawn` mutates the vector returned by `screenToWorld`. That is fine as long as the method returns a fresh `Vec2` each call, which the `WorldController` code suggests it does.

The same renaming has to run through `SvgBody`, `TextBody` and `WorldController`, plus probably other subclasses and callers. The renamed fixture fields, angular velocity and damping setters, and calls like `toWorldScale` and `getBodyPosition` all need to line up with what `WorldController` and the engine expose. Any remaining subclass overriding `getBodyType`, `createFixtureDef` or `init` must move to the new signatures, or it will no longer override.

A test should pin down the following:
- After `init`, the body sits at `screenToWorld(pos)` and has the type from `getBodyType`.
- `spawn` applies a force of magnitude 50 pointing from the body centre toward the converted touch point.
- `contains` is true inside the fixture, false outside, and false when the body has no fixture.
- `destroy` removes the body from the world.